The weekly challenge card's countdown subtitle, shown when less than a day is left, is built by a helper imported from Jackson's internal deserializer package, which has nothing to do with time. Format the remaining duration with the app's own utility so the text is predictable and maintainable.

In the days < 1 branch of ScopedContentLambda, the code starts the countdown timer from WeeklyChallengeMetaData.millisUntil(endTime). It then sets subtitle to f1.L(end.b() - now.b()), where f1 is imported from com.fasterxml.jackson.databind.deser.std. That is a third-party JSON library class with an unclear name and method, and nothing about it says it formats durations. It also ties this UI to a library's internals. The app already has AppUtils in the base util package, so I'll switch to AppUtils.formatDuration on the same millisecond difference. I'm passing true as the second argument, which is probably a compact or short-form flag. I need to check what it selects and confirm the output matches the hours and minutes style the card expects.

The Jackson import goes away and AppUtils takes its place. The SuggestedAmountAdapter has the same kind of cleanup, swapping an unrelated m1.t call for getCustomDrawable. Other call sites of f1.L probably need the same treatment and still need a look. A test should pin formatDuration's output for durations near zero, just under 24 hours, and negative values if end has already passed. It should also check that the days < 1 branch sets that string as the subtitle.